Money formatting and JSON conversion are spread across several small wrapper helpers. The hotel order screen reaches for two of them: one to format the total price and one to serialise the per-room contacts. Fold these into the app's single shared helper class, and use the JSON library directly. The order summary text and the contact payload sent to the server must stay exactly as they are today.

Right now `HotelOrderCommitActivity` builds the summary string by passing `totalPrice` through `FormatUtils.formatBigDecimal`, then appending "元/", the nights and the rooms. It colours only the price and the first "/", and the comment says `HotelOrderPayActivity` parses that same "/" layout. The contacts list goes into `contactName` as a JSON string made with `new GsonHelper().toJson`. The same wrappers appear in the recommendation holder, the wifi adapter, the train protocol and the filter presenter. So I am moving price formatting into `CommonUtils` and calling `com.google.gson.Gson` directly. A thin Gson wrapper adds nothing. Its only job is what `Gson` already does, and switching in every caller together keeps one way of doing it.

The risk is in the output. `CommonUtils.formatBigDecimal` has to give the same text as the old formatter, or the span bounds and the "/" parsing on the pay screen can drift. Plain `Gson` also has to serialise `contractBeanList` the way the wrapper did. If the wrapper set options such as null handling, the server payload could change, so I still need to check that. The imports have to change here, and every other caller of the old helpers needs moving too. After that the old classes can probably go. A test should pin the summary string for a sample price, like "1200元/2晚/2间", and the exact `contactName` JSON for a two-room order.